The view binding for the "my travel" screen does not use ButterKnife's real helper classes. It calls helpers with unclear names and single-letter methods that are not part of the library's API the project relies on. As a result, the binding cannot be relied on to compile or behave like a normal ButterKnife binding. I want it to look up the order list, refresh layout, empty-state and load-failure views, and wire the reload click, through the library's own helpers. That keeps the screen building and working like every other bound screen.

Right now the constructor fills four fields through `b_2.a` with a source, an id, a description string and a target class. It fetches the `load_fail_icon` view through a three-argument overload of the same `b_2.a`. The click handler is an anonymous `a_2` subclass overriding `a(View)`, which calls `target.onReloadData()`. The names `a_2`, `b_2` and `a` are unclear and probably don't match anything in the ButterKnife artifact. The fix is to point each call at the library's actual helpers under `butterknife.internal`.

The two `b_2.a` overloads map to different helpers. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`, and the three-argument one becomes `Utils.findRequiredView`. The listener must extend `DebouncingOnClickListener` and override `doClick`. If I only renamed the class and kept `a`, the override would not satisfy the abstract method and the code would fail to compile. I could replace all of this with hand-written `findViewById` calls and a plain `OnClickListener`. I'd rather not: that drops the required-view error messages and the click debouncing, and it makes this class differ from standard bindings. The description strings, ids, field targets and the `loadFailIconView` bookkeeping stay the same.

`unbind()` probably clears the click listener on `loadFailIconView`, so I should check it still lines up. I should also check whether anything else in this class still refers to the old helper names. A test should inflate the layout, bind it, and confirm all four fields are set to the right types. It should confirm a click on `load_fail_icon` calls `onReloadData` exactly once, and that a missing required view raises an error naming the field or method description.